PhotoViewerFragment still casts the results of findViewById for the photo, title and caption views. These casts are redundant, add noise and may draw lint warnings. The code should drop them and keep exactly the same behaviour, matching the cleanup going on elsewhere in the project.

In onCreateView, PhotoViewerFragment inflates its layout and looks up three views: the photo ImageView, then titleView and captionView as TextViews. Each lookup is wrapped in an explicit cast. With a support library whose findViewById is generic, the return type is inferred from the assignment target, so the casts do nothing. Removing them is purely cosmetic. The declared types of the local photo and the fields titleView and captionView stay the same, so inference picks up the right type and the later calls (setTag, setText, registerForContextMenu) resolve as before.

I am only touching the lookups, not pulling them out into a helper. A helper would add indirection for three lines. One thing to check is that layout's type exposes the generic findViewById. If it is a plain View, that requires a recent enough compile SDK. No import goes away here. A test only needs to confirm that the fragment still inflates and shows its title and caption text.